The code still refers to the application singleton as AppInstance2, and it does so in presenters, mappers, validators and social-login code. That makes the naming inconsistent and ties these classes to a name that should be replaced by AppInstance. Every caller should use AppInstance so the codebase has one consistent application-instance type and the old name can be retired.

Today AddCreditCardFragmentPresenter imports com.ebay.app.common.utils.AppInstance2. Its convenience constructor passes AppInstance2.getInstance() to a second constructor, and that second constructor declares its resources parameter as AppInstance2 before handing it to the AddCreditCardPresenter superclass. The dialog's AddCreditCardPresenter subclasses the same AddCreditCardPresenter superclass as this presenter and forwards its session argument the same way, so the two have to switch together. If the superclass's parameter type became AppInstance while the dialog presenter still passed AppInstance2, the call could fail to compile unless one type is assignable to the other, and that still needs a look.

I'm doing a plain rename of every reference rather than adding an alias or adapter. An alias would keep both names alive, and that is exactly the inconsistency I want gone. The same replacement goes into the mappers, PasswordValidator, SaveSearchReminder, GoogleSocialLogin, PromoteReviewOrderFragmentPresenter and the remaining users. The superclass's parameter type also needs checking. The existing presenter tests that pass a mocked instance through the injectable constructor should keep compiling against AppInstance and behave as before.